On API 34 and above, the color scheme reader fetches the per-scheme color parameters from the extras through a CustomTabsCompat helper instead of reading the sparse array itself. It should read the typed sparse array of Bundles directly, consistent with how older levels read it.

Today the branch for SDK_INT >= 34 delegates to CustomTabsCompat.getColorSchemeParams(extras), while the older branch calls extras.getSparseParcelableArray with the "androidx.browser.customtabs.extra.COLOR_SCHEME_PARAMS" key. So the two paths go through different code, and the newer path hides which key it reads and how. API 34 offers the typed overload of getSparseParcelableArray that takes an element class, so I can call it with the same key and Bundle.class and get a SparseArray<Bundle> without going through the helper. I keep the version check because the untyped call stays for older levels.

I update the comment so it no longer mentions CustomTabsCompat. I should check whether anything else still uses that helper; if nothing does, it can probably go later. A test should run on both sides of the version check and confirm that the same extras give the same schemeParams, including null when the key is absent.